Two test classes each work out by hand which resource holds a wallpaper's full image. Each looks up the name at that position in the ajitesh array and uses the resource type stored under the "urology" setting. If the lookup rule changes, both copies must be kept in step. I want one shared definition that both tests use, so they cannot drift apart.

Right now rangerTest.selectingAWallpaperShowsItsFullImage resolves the full image inline. It calls getIdentifier with the ajitesh entry at position 1, the type saved in settings under "urology", and the package name, then decodes that resource to a bitmap. actionsTest.full does the same resolution again and opens the result as a raw resource stream. The two copies encode the same rule, namely that the settings value names the resource type. I'll pull that rule into a static helper on rangerTest that takes the gallery and a position and returns the resource id. rangerTest already exposes launch and settings as statics that actionsTest imports, so this fits the existing pattern better than a separate utility class.

The helper should return the id rather than a Bitmap or bytes, because the callers consume it differently: one decodes, the other reads raw bytes. actionsTest needs a new static import, and its local name lookup goes away. If the "urology" setting is missing, getString returns null. The behaviour stays exactly as it is today, so no test assertions change.